In ReplacedReceiver, onReceive reads App.instance into a local variable that nothing ever uses. This leaves a needless dependency on the App class from the ui package. It should be cleaned up so the receiver does only what it is meant to do: on the one matching action, post event code 12.

Right now onReceive compares the intent action with a decoded constant from LongStringDecoder. When they match, it stores App.instance in a local named app, then posts new EventCode(12) to ServiceLocator's eventBus. The local is never read afterwards. Its only effect is to tie the receiver to App. Because App.instance is a static field read, dropping it should not change behaviour, unless App's class initialisation has side effects the receiver relies on. That is probably not the case, but I will check App before relying on it. Once the local is gone, the import of App is unused and goes too.

The action check and the event post stay exactly as they are, and any other action is still ignored. A test should send the matching action and assert that one EventCode with code 12 reaches the bus. It should also send an unrelated action and assert that nothing is posted.